The wallet tests keep their own helpers for picking a row out of a RecyclerView and for firing a signed-in API call at the test backend. Other test areas have near-identical copies under different names, and the profile tests even hand-roll an HTTP connection. Every copy can drift in how it lays out rows, sends tokens or encodes fields. We want a single shared way, used by every suite, to fetch a list item and to call the backend as a given user. The withdrawal tests should keep asserting exactly what they assert today.

Right now the withdrawal test imports `row` statically from the wallet package's `Screens` class and calls `Screens.post(server.backend(), me, path, key, value, ...)` whenever it needs to act as the user against the backend. Those calls bind an Alipay account in `bind`, file three withdrawals before settling one, and probe the server's refusals ("请先绑定提现账户", "积分不足", "姓名不能为空"). In the history check, `row(list, n)` gives the view for a position so that `text(...)` can read the amount, status and type fields.

The trouble is that these two helpers exist more than once. The team/card test reaches for `Screens.item` and `Screens.api`, which is another `Screens` with the same jobs under other names. The profile test's `as` opens an `HttpURLConnection` itself, sets the `token` header, writes a hand-built form string and checks for a 200 response. So there are at least three ways of doing one thing. Each has its own encoding and error behaviour, and a fix to one never reaches the others.

I'm putting the shared versions on `ServerRule` in the base `com.galsavo.mimi` package. Every suite already holds a `ServerRule` and calls `ServerRule.await`, so it is a natural home that every package can see, while each package's `Screens` stays package-local. I'll name them `item` and `api` after the team/card helpers instead of `row` and `post`. `item` says what comes back, and `api` matches the call shape that the wallet and team/card tests already share: backend, user, path, then alternating name/value strings. A varargs signature means every existing call site only changes its receiver, with the same arguments in the same order.

For this file the edits are mechanical. The static import of `Screens.row` becomes `ServerRule.item`, every `Screens.post` becomes `ServerRule.api`, and every `row(...)` becomes `item(...)`. I must keep `text` and `toasted` imported from the wallet `Screens`, because they are not moving. The wallet and VIP tests in the same package need the same swap. The team/card test moves from `Screens.item`/`Screens.api` to `ServerRule`. In the profile test, `as` takes `String... fields` and hands them to `ServerRule.api`. Its call site then passes "id" and `String.valueOf(me.id)`, "event" and "blacklist" instead of a query-style string. Its now-unused HTTP and `assertNotNull` imports go. Once nothing calls the old per-package `row`, `post`, `item` and `api`, they can probably be deleted, but I still need to search for remaining callers first.

The edge cases are about behaviour the tests rely on. The refusal tests read the response body even when the server says no, so `api` has to return the body text for a refused request rather than throw. The "请先绑定提现账户" checks would break if a non-success answer were turned into an exception. The profile helper used to assert HTTP 200. It now has no status code to check, so it asserts that the answer starts with "{" and reports the answer as the failure message. That is a weaker check, but it still catches a non-JSON reply. `item` has to give back a laid-out child for positions 0 to 2 once the adapter count has settled, just as `row` did.

No new assertions are needed. This file should go on pinning the same facts: the history shows "-30 提现失败账户信息有误", "-20 提现成功" and "-10 待处理" in that order, the type reads "支付宝提现", the score ends at 70 with 10 frozen, and bad requests leave the score at 40 with no withdrawals recorded. If all of these still pass after the swap, the shared helpers match what the old ones did.